The JSON mapper class is named JsonMapper2, which is unclear and hints at a second or temporary version. It should carry a clear, project-specific name everywhere it is used, so readers know it is the one mapper for Proximity's JSON handling.

The server error parser reads an error body by calling the static JsonMapper2.fromJson into ServerErrorResponse. It catches ProximityException, swallows only the JSON parse failure so the result stays null, and rethrows any other error code. Nothing in that behaviour is wrong. The issue is the mapper's name: the "2" suffix says nothing about what the class is for. I am renaming the class to ProximityJsonMapper in the same package, and here only the import and the one fromJson call need to follow. The rest of the parser stays as it is.

I am renaming the class outright rather than keeping JsonMapper2 as a deprecated alias that forwards to the new class. Keeping two names would preserve the confusion I am trying to remove. The rename affects every other caller of JsonMapper2, so I still need to search the project and update each import and call, or the build breaks. Existing parser tests should still pass unchanged. They already cover a non-JSON body returning null, a valid error body parsing into ServerErrorResponse, and a non-parse ProximityException still propagating.